Calls to Services.addToGridBag pass the fill argument as a bare integer such as 0, 1 or 2. A reader has to remember what each number means. These calls appear in this applet setup code and in several panels. The fill values should name their intent so the layouts read clearly and are easy to change. The on-screen layout must stay exactly as it is now.

In initApplet, three layout calls pass a raw fill code. The server-down label uses 1, the explorer panel going into _mainPanel uses 1, and the bottom button panel uses 0. The anchor argument next to each one already uses the named GridBagConstraints constants. In AWT, GridBagConstraints.NONE is 0, BOTH is 1 and HORIZONTAL is 2. So the literal 1 means BOTH and 0 means NONE. Putting the constants in place changes nothing at runtime, because the same int reaches addToGridBag. It just makes it obvious that the label and manipulation panel stretch in both directions and the bottom button panel keeps its natural size. I stick with the standard constants rather than adding local names. They already exist, and they match how anchor is written in the same calls.

The same cleanup belongs in every other caller so that no bare fill numbers remain. That covers ApplicationManipulationPanel, ColumnBrowser (where its scrollbar's 2 becomes HORIZONTAL) and ActionsConfigurationPanel. I leave the weights, insets and grid positions alone. Since behaviour is meant to stay identical, there is no new logic to test. At most, a test could add components through addToGridBag and check that the resulting constraints' fill equals the expected constant. A quick look at the applet can confirm the layout is unchanged.